The setting icon (iconFive) in the chat history screen opens the social expansion page's setting through an inline lambda. That lambda can't be called or checked on its own. I want this click to be a named, directly callable entry point, so it can be reused and tested without simulating a view click.

Today the iconFive click listener, registered with a 200ms delay, calls socialExpansionHost()?.openSetting() inline. The behaviour is fine, but it lives inside a closure. Reaching it means dispatching a real click on the binding. The delayed listener may also add timing of its own, which probably makes direct testing awkward. The same issue is being handled elsewhere, for example BaseActivity's lazy delegate, by moving the body into a @JvmStatic companion function that takes the owner as a parameter. I'll follow that pattern rather than add an instance method or a new interface, so Java callers see the same shape.

The function takes the ChatHistoryFragment and keeps the safe call. When no social expansion host is attached, it stays a no-op, the same as now. The listener then just calls it with `this`. Other icons such as iconFour keep their current handling. A test should pin down two things: openSetting is invoked on the host when one is present, and nothing happens or throws when socialExpansionHost() returns null.